Rounding a BigDecimal to a number of decimal places misbehaves when the first significant digit lies beyond that place. For 0.0063 at 2 places the value comes back unrounded, and for 0.00043 the call fails outright. Small values should round like any other, giving 0.01 and 0.00.

Numbers.round(BigDecimal, int) takes precision minus scale as the count of integer digits, adds decimalPlace, and rounds with a MathContext of that precision using HALF_EVEN. For 0.0063 (precision 2, scale 4) at 2 places this gives 0. A MathContext of precision 0 means unlimited, so nothing is rounded. For 0.00043 the result is -1, and MathContext rejects a negative precision with an exception. So the formula only works while at least one significant digit survives.

I'll keep the MathContext path for the normal case, so existing results stay as they are. When newPrecision is 0 or less, I'll fall back to setScale(decimalPlace, HALF_EVEN), which rounds at a fixed position no matter how many digits there are. I'll also note this in the comment. The tests should cover both boundaries: precision exactly 0 (0.0063 to 0.01) and below 0 (0.00043 to 0.00). BigDecimal.equals compares scale, so the expected "0.00" also checks that the result carries two decimal places and is not a bare zero.